When the app gets a low-memory or trim-memory callback, it clears an image cache through the unclear helper `on`. That cache is probably not the one that holds the app's bitmaps, so memory pressure does not free the images that count. On low memory and on trim requests, the app should release Glide's in-memory image caches. A test should confirm that the bitmaps really get freed.

In the application class today, `onLowMemory` calls `on.c(this).b()` and `onTrimMemory` calls `on.c(this).e(level)`. The test reaches into `on.c(app).a`, puts a bitmap under a string key, and checks that `size()` drops to 0. That only shows that this private cache empties. It tells us nothing about Glide, which is probably what loads and pools the real bitmaps. I want the callbacks to go to `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. Those are the library's own hooks for this, so I won't try to keep the `on` path alive or wrap it. Then both the `on` import and the `on` calls can go from the application class and the test. Other files may still use `on`, and that needs a look.

The test should check Glide's state directly. I'll cast `Glide.get(app).bitmapPool` to `LruBitmapPool`, put in a 10×10 ARGB_8888 bitmap, and assert `currentSize` is 400 first. Without that check, a pool that never took the bitmap would pass the test by accident. After `onLowMemory` the size should be 0. Then I'll refill the pool, call `onTrimMemory(80)`, and expect 0 again. Level 80 is the harshest trim level, so the pool should be fully cleared. The cast assumes the configured pool is an `LruBitmapPool`.